Several file-writing helpers in this class leave their output incomplete or absent. The text meant for a file is not reliably there after the method returns. The birth-year helpers can be off by one around New Year because they format the week-based year instead of the calendar year. On API 28 and newer, the process-name helpers look up the name but never write it, so those devices never get the file that older releases do. Each helper should leave its expected content in its file on every supported API level, with the year taken from the calendar.

Every helper in this class follows the same shape. It builds a string, checks that the target file exists, opens a `FileWriter` on it, appends the string plus a numeric suffix, and catches `IOException`. None of them ever closes the writer. `FileWriter` buffers through its encoder, so a short string like `dt + "6133"` can stay in memory. Opening the writer without the append flag has already truncated the file. The likely result is an empty file until the writer happens to be finalized, if it ever is. I'll close the writer right after the append in every helper, including the ones nested in the pre-28 process-name branches.

The birth-year helpers (`writeBirthYearFileC`, `D`, `E`, `E2`, `F`) parse `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, which differs from the calendar year in the last days of December or the first days of January, depending on how the week falls. Lowercase `yyyy` is what the computation means. I'm only changing the pattern. The subtraction, the "-01-01" text and the appended constant stay as they are. For constants like 5772 or 5801 the result is still negative and starts with a minus sign, which the comments already describe. The comment on `writeBirthYearFileE` about "79-01-011945" depends on the current year, so I'll leave it as an example.

The process-name helpers (`writeProcessCmdlineFileA` through `G`) branch on `Build.VERSION.SDK_INT >= 28`. In that branch they call `android.app.Application.getProcessName()` and discard the result. `writeProcessCmdlineFileE` even has a comment saying nothing is written there. Only the older branch reaches a file. On 28+, I'll keep the returned name and write it the same way the older branch does: a `/sdcard/pid_<suffix>.txt` path guarded by `file.exists()`, with the name followed by the same four-digit suffix each method already uses (7345, 4954, 2882, 6710, 6637, 4892, 8368). I'll drop the stale comment in `E`. I'm duplicating the small write block inside the branch rather than restructuring both branches around a shared write. That keeps the older path untouched and matches how the sibling helpers elsewhere are being fixed. I still want to confirm that the file path in each older branch matches the one I pick, so both API ranges produce the same artifact.

Edge cases: the `file.exists()` guard stays, so when the file is absent nothing is created on either branch. Nothing checks whether `getProcessName()` returned null before the string concatenation, so whatever the string concatenation yields is what gets written. The relative `new File("birth")` path is unchanged. The comment in `writeBirthYearFileE` already notes that several birth-year variants share that file, so the last writer wins.

The same three defects appear in sibling classes with the same pattern: the missing close, `"YYYY"`, and the discarded process name on 28+. Those need the same treatment so behaviour is consistent. Their comments claiming that "no file is written" on API 28 also have to be corrected wherever they appear.

A test should show several things. After each helper returns, reading the file gives exactly the expected string without any extra flush. With a fixed clock on December 31 or January 1, the birth-year text uses the calendar year. On an SDK 28+ environment, with the pid file pre-created, the file contains the process name followed by the method's suffix. With the file absent, nothing is created.